When another app writes to one of our documents through the document provider, the write can fail to reach the server. This happens when the user signs out while the writer still holds the file open, because the account's local data is wiped. At present nothing tells the user the edit was lost. We want a short on-screen message using the existing "cannot upload file" error text, and a test that keeps it that way.

The provider tests already cover reading documents and the server excluding a .exe. None of them covers the moment a written document is closed and has to be uploaded. The upload-on-close path probably runs in a close listener that is posted to the main looper. If the account has vanished by then, the upload can't happen, and the user should hear about it. Only this test file changes, so I am assuming the production code already shows a toast with R.string.error_cannot_upload_file in that case. I want a test that pins this behaviour down rather than relying on it.

The test builds a store with a user and a "report.txt" file and signs in. It walks the picker tree from com.garrito.kiteworks_root through the stub source and "My Folder" to get the document id. It then opens an output stream in "w" mode. While the stream is still open, it signs the active account out through the accounts screen, confirms the dialog, waits for the login screen, and only then writes and closes. The ordering is the key edge case: the data has to be wiped between open and close, not before open, where the open would simply fail. After close, I idle the main looper with shadowOf so the close listener actually runs. Then I assert that ShadowToast's latest text equals the error string. That needs imports for Looper, Shadows.shadowOf and ShadowToast.